The part-results row mapper no longer lines up with the rest of the workout-details query code. It still uses the desugared `j$.time.Duration`, it is missing imports for the cursor, the column adapter and the Kotlin runtime types it uses, and it asks the workout_results adapter for elapsed-time and distance accessors under their old, unit-less names. The mapper should build again and decode part time and distance through the current workout_results adapters, consistent with the sibling mappers.

Right now `PartResultMapper` reads the part number from column 0, then decodes column 1 through the workout_results adapter's `getElapsedTimeAdapter()` and column 2 through `getDistanceAdapter()`, null-checking all three with `Intrinsics.checkNotNull`. The workout_results adapter now names these accessors with their storage units, `getElapsedTimeMillisAdapter()` and `getDistanceMillimetersAdapter()`, so the old calls probably no longer resolve. The file also imports `j$.time.Duration` and relies on `SqlCursor`, `ColumnAdapter`, `Intrinsics`, `Lambda`, `Function1` and `Function3` without importing them. The workout row mappers are moving to `java.time` and to the same renamed accessors, and the stroke mapper to `java.time` as well, so this file should follow the same pattern rather than being handled on its own.

I'll keep this to the import fixes and the two renamed getter calls. The mapping itself stays as it is: three required columns, a raw part number, and time and distance decoded before they go to the mapper. I won't add local unit conversion or a fallback to the old names. The renamed accessors make the stored units (milliseconds and millimetres) explicit, and the adapter should stay the single place where those units are interpreted. A test should check that a stored millisecond value decodes to the matching `Duration`, that a millimetre value decodes to the right distance, and that a null in any of the three columns still throws before the mapper is called.